Settings items loaded from XML lose their default values. Any field that the XML omits comes back as null, zero or false instead of the default the item class sets up. Loaded settings should keep those defaults for everything the file does not specify. Otherwise partial or older settings files yield broken configurations.

Right now getConfiguredXStream builds a plain new XStream(), and in this environment that probably means objects are created without their constructors running. Field initializers and constructor bodies are where the settings items, such as WindForce, WorldDensity and ViewDirectionScrollTypes, assign their defaults. So any element missing from the XML leaves the field at the JVM default. I could add readResolve hooks to every item, or post-process the loaded objects to fill in gaps. Both spread the fix across many classes and are easy to forget for new items. Handing XStream a PureJavaReflectionProvider makes it instantiate through the no-arg constructor, so the initializers run and the XML then only overrides what it contains.

The catch is that every item class needs a usable no-arg constructor. Some may lack one, or have one with side effects, and those still need a look; this may be part of what changes in the other files. The processAnnotations calls stay as they are. A test should read an XML that omits some fields and assert that the omitted ones keep their class defaults while the present ones still override.